Several callbacks assign a value to a local variable, either a downcast or a query result, only to pass it on or return it on the next line. This adds noise and probably trips lint warnings about redundant locals. The goal is to tidy these spots so each result is used directly. Behaviour stays the same.

In the card list subscription inside CardPackageActivity, the HttpLegionObserver's onFailure casts the BaseLegionResponse to CardListResponse into a local named failResp and then calls onCardsFailed with it. onSuccess does the same with a local named response before calling onCardsLoaded. Neither local is used again, so I can cast inline in the call argument. The cast still happens at the same point, so a ClassCastException would surface just as before. The same pattern appears in the SdkManager onNext handlers that cast to SDKUser or User before calling handleResult. There is also getKeyListFromDB in DoorMainViewModel, which stores a list and then returns it. I'll clean those up in the same pass so the style stays consistent.

I'm not restructuring the observer, for example by giving it a typed generic, because that would touch HttpLegionObserver's contract, which is more than this cleanup needs. It's purely a refactor, so no new test is needed. Existing tests of the load and failure paths should pass unchanged.